Most of the playlist service client has no test coverage. Subscriptions, manager checks, picture and poster updates, share mode and viewers, security check status, music flags, the white list, item counts and cache handling are all unexercised. At least one of these is broken: setting a playlist's security check status does not seem to take effect. I want these client calls tested end to end against the running service, and any call that sends the wrong parameters fixed. That way regressions in the less common calls get caught rather than reaching users.

The existing client test class covers creating playlists, counting a user's playlists and rejecting a missing app parameter. It does not touch the rest of the client's public surface. In ClientTools, the helper that builds the parameter map for a lid and a status, getparamsLidStatus, stores the status under the key "iistatusd". The service is probably looking for "status", so the lid arrives but the status is probably dropped. That would make updating the security check status a no-op, or an error. The odd key looks like a typo, and I will rename it to "status" rather than work around it somewhere else. I should also check whether any other caller of that helper relies on the old key.

I will extend the existing test class instead of starting a new one. It already has the client wired to a live service and helpers that create a playlist and build items. Each test uses its own user ids so the tests cannot see each other's data. For the subscriber-id check I compare sets, because the order of two subscribers is not something the client promises. That needs a HashSet import.

For subscriptions, the test subscribes two users and then reads the result from both sides. It checks isSubPlaylist, the per-user total, subscriber ids by playlist and the subscription times. It then unsubscribes one user and confirms every view updates. Edge cases to pin down: a lid that does not exist (999) is simply absent from the returned maps; subscription times come back in the "yyyy-MM-dd HH:mm:ss" shape; user id 0 is refused with false rather than an exception. Subscribed playlists must come back newest first by default and oldest first when ascending is requested, and offsets must page correctly in both orders.

For managers, the creator and anyone who has inserted items both count. A stranger does not, and neither does anyone for a missing lid. The acted-playlist lookups should return the shared playlist. For pictures, each update must be visible on the next read even after that playlist was read into the cache first, and a blank poster URL must be refused. For share mode, a second update must replace the viewer list, not add to it. For security status, a new playlist starts at 0, and an update to 2 must read back as 2 both singly and in the multi lookup. This is the assertion that exposes the parameter-key bug. Asking for lid 0 must throw, with a message that mentions "lid=0". The music flag must mark only the chosen playlist and refuse lid 0. The white-list check probably depends on the fixture's configuration, which I expect to list 7 and not 9; zero must be false regardless.

Cache behaviour needs care. updateItemsNum apparently leaves the cached "pl2_playlist_" entry in place, and the clearing variant removes it. I want both behaviours pinned so nobody silently merges them. Clearing by a single lid and by a list must both empty the entry. The user's playlist-id cache key should read back both as an int list and as a string, and should be gone after delete.

Together with these tests I am adding a separate health-check test. When the service stops, the client must stop calling it after repeated failures. Once the service is back, the client must recover on its own within a bounded wait.